The structure view mishandles two kinds of declaration. A C++ destructor shows without its "~", so it looks like the constructor. An anonymous enum declared on its own, like "enum { LOW, HIGH };", is left out entirely, and its constants go with it. The view should show the destructor as "~Prism" and should list the anonymous enum with its constants under it. Separately, a lone anonymous enum should no longer be warned about as a useless empty declaration.

In the structure view element, a function definition's label falls through to the PsiNameIdentifierOwner branch. For a destructor that name probably omits the "~", because the tilde is likely a separate token. I'll check the function definition's symbol first, and when isCppDestructor is true I'll take the symbol's name, which should carry the tilde. When the children are collected, any declarator or struct-like with a null name is skipped. That is right for anonymous declarators, but a bare "enum { LOW, HIGH };" then disappears along with its constants.

I'll make an exception only for an OCEnum whose enclosing OCDeclaration has no declarators. An anonymous enum that gives a variable a type stays dropped, as before. The error annotator has the same blind spot: its empty-declaration check warns when the struct-like has no type name. An unnamed enum still introduces constants, so it needs the same exemption.

Tests should pin down three things. In Geometry.cpp, Prism should list both Prism and ~Prism, and the entry "enum {LOW, HIGH}" should list LOW and HIGH. In C, a lone anonymous enum should produce no annotations.